The live TV tab shows only the name of the channel that is playing. It says nothing about what is on that channel. A viewer has to open the guide to find the current programme and the one after it. Under the playing channel's name, the tab should list the programme on now and the one that follows. Each line should give the start time and the title, written the same way the guide cards write them, so a viewer can see at a glance what is on without leaving the tab.

Today LiveTab's composable collects the categories, the selected category, the current channel and the channel-number setting. Above the chips it renders only `current?.name` as a titleMedium Text. The view model already exposes `epgForChannels`, which is probably a map keyed by stream id holding each channel's upcoming events. The tab never reads it, and that is the whole gap: the data is there but it is not shown.

I'll collect `vm.epgForChannels` as state and look up `current?.streamId`. I'll treat the entry defensively with `as? List<*>` and `filterIsInstance<EpgEvent>()`, because the composable already works with loosely typed values under an unchecked-cast suppression. For each event I'll add a bodySmall Text under the name: the start time from `EpgEvent.EpgTime.formatTime`, then a middle dot, then the title. I'll read the offset and the 12-hour flag from `LocalEpgConfig.current` rather than hard-coding them, so the time matches what the guide cards show under the user's settings. When nothing is playing, or the channel has no guide, the list is empty and only the name appears, as it does now. I assume the view model already trims the events to now and next. That needs a check, because otherwise the tab would list the whole day. I'll also update the file header and the KDoc.

In the test I'll store two epg rows for ch102: one that started ten minutes ago and one that starts in twenty minutes, each thirty minutes long. The existing click tunes to CNN. The test then waits, since the guide loads asynchronously, until both formatted lines appear. It formats the expected strings with offset 0 and 24-hour time, which assumes the default config.